When a proxy is configured with a username and password, the SOAP post made through XMLGetter fails. A proxy that needs Basic credentials first answers with 407 and asks for them. The client cannot send the same request body a second time, so the retry with credentials never goes out and no reply comes back. The fix is that a post through an authenticating proxy is resent with the credentials and carries the same XML body. The request should stay chunked with the same content type.

Right now the SOAP request body is built as an InputStreamEntity around a ByteArrayInputStream of the UTF-8 bytes, with length -1 and chunked on. A stream entity can be read only once, so it is not repeatable. When the proxy answers 407 with Proxy-Authenticate, DefaultHttpClient would retry with the proxy credentials, but it probably will not resend a non-repeatable body. The post then fails, or the body has already been used up. The comment about consumeContent hints that this was never considered.

The body is already fully in memory as a String, so the plain fix is to hand the client a ByteArrayEntity built from soapXML.getBytes("UTF-8"). That entity is repeatable, and the client can replay it as many times as the auth handshake needs. I keep setContentType("text/xml; charset=utf-8") and setChunked(true), so the wire format is unchanged apart from being resendable. The other option, buffering the stream in a BufferedHttpEntity, would just copy bytes we already hold. Since the InputStream goes away, the local is, its close after execute and its cleanup in the finally block all become dead and should go. The ByteArrayInputStream import may now be unused and needs a check. The BufferedReader handling stays as it is.

The test should run a local server that answers /guarded with 407 and a Basic Proxy-Authenticate challenge until a Proxy-Authorization header shows up. It then sets proxy values with a user and password and posts a small body through getXMLFromURL. It should assert three things: the reply comes back, the header equals the Basic encoding of those credentials, and the body seen on the authenticated attempt is the original XML, not empty.